Some parameters in SensorAccess are named `accessMethod` when they mean something else. In `readStringList` and `readStringListAddressed` the value is the number of 2-byte words per read. In `isDefaultLimit` it is a bin's index within its group. The other parameters of `isDefaultLimit` (`luValue`, `soValue`, `ruThreshold`) are unclear names for a limit, a sample time and a threshold. The Javadoc has to work around the names ("Here accessMethod is…", "the first argument"). The parameters should be renamed so the names say what they are. Behaviour must stay exactly the same.

The reading helpers take an int named `accessMethod`. They compute `sampleSize = 2*accessMethod` and split `size` into full and partial samples of that many bytes. So the value is the number of words per read, not a method of any kind. The Javadoc admits this with "Here accessMethod is the number of words per read". `isDefaultLimit` reuses the same name for a different meaning. Its doc says callers pass the bin's index within its group, and the code checks it with `accessMethod == 0` to choose between 70/100 and 0. Its remaining parameters are `luValue`, `soValue` and `ruThreshold`. The doc describes them as limit, sample time 30 and threshold 65535, but the names hint at none of this.

My plan is a pure rename. In the two read helpers, `accessMethod` becomes `wordsPerRead`. In `isDefaultLimit`, the parameters become `binIndex`, `limit`, `sampleTime` and `threshold`. I'll rewrite the Javadoc to use the new names directly, so it no longer needs the "first argument" wording. The inline comment about the float comparison should say `limit` instead of `luValue`. I could instead leave the names and expand the docs further, but the docs are already working against the names, so renaming is the cleaner fix. I won't add a wrapper type for bin index or words per read; that would touch every caller for no behavioural gain.

The edge cases stay exactly as they are, and I'll keep documenting them. `wordsPerRead` of 0 still divides by zero when computing `fullSamples`. An odd partial read still drops its last byte. The example of wordsPerRead 4 and size 20 still gives reads of 8, 8 and 4 bytes and 10 strings. In `isDefaultLimit`, `limit` stays a float compared against int constants, so 70.0 matches and 69.97 does not. I won't change that comparison.

Java parameter names are not part of a method's call signature, so callers compile unchanged and need no edits. The positions and types of all parameters stay the same. I should still grep for any Javadoc `@param` or comments elsewhere that mention `accessMethod` for these methods. It is also probably worth checking whether other methods in this class use `accessMethod` with its real meaning, so the names don't become inconsistent. I won't rename those here.

No behavioural tests should need to change. If coverage is thin, I'd add tests that pin down the current behaviour. `isDefaultLimit(0, 70f, 30, 65535, true)` and `isDefaultLimit(0, 100f, 30, 65535, false)` should be true. A non-zero binIndex with limit 0 should be true. A limit of 69.97 should be false, and a wrong sample time or threshold should be false. For the read helpers, a mocked tag could confirm that wordsPerRead 4 with size 20 produces 10 strings.